Across the app, callers of the shared helpers keep adding conversions and casts that the types already guarantee. Examples are `.toInt()` on every `dpToPx(...)` result, `as? List<App>` or `as LoginConfig?` on `successValue` from the UI state holders, a cast of `vBinding` to its own binding type, and a cast of a fragment to its own class. These produce compiler warnings about redundant casts, make the code noisy, and hide the real types. Please remove these redundant conversions and casts so the code reads cleanly, compiles without those warnings, and behaves exactly as it does now.

In this fragment, `dpToPx(...)` results are passed through `.toInt()` wherever they meet pixel ints: the fragment-container height computation, both `GridSpacingItemDecoration` constructions, and the title `maxWidth` calculation. Dropping `.toInt()` only compiles if `dpToPx` already returns an `Int`, so I probably need to confirm that helper's signature. If it returned a Float, this arithmetic would stop compiling or change meaning. With an Int return, every call site behaves the same as before. The same holds for `onAppUseSuccess`. `mainViewModel.appUseState.successValue` is presumably already typed as `List<App>?`, so the `as? List<App>` cast is a no-op. The `cachedAppList != currentList` comparison and the assignment keep working unchanged.

The need is mostly hygiene, and it works because the state holders are generically typed. `successValue` on `configState`, `hospListState` and the schedule `configState` already carries its element type, and `vBinding` is already typed by the `BaseActivity`/`BaseFragment` generic parameter. The same cleanup therefore applies in `LoginActivity`, `ExamineActivity`, `ExamineSearchHeader`, the schedule touch callback, the `MainNewActivity` date-summary extension and `AddressActivity`. After it, some imports are no longer needed (`HospList`, `TaskBean`, `ActivityMainNewBinding`) and should go too. One alternative is to suppress the warnings. I prefer removal, because the casts give no runtime protection. The `as?` form would even mask a type mismatch as null.

Edge cases are few. A null `successValue` still flows through the existing `?.` chains and null checks exactly as before. The redundant `as?` on a value of the same static type never turns a non-null value into null, so there is no behaviour change there either. For tests, the build itself is the main check. Beyond that, I would want a check that the grid spacing and container height stay the same, and that the app list only redraws when the state list differs from the cached one.